Card views pass a bare integer, such as 6, as the last argument to Utils.Label.create to choose the label's font weight. Nothing at the call site says what 6 means, so it is easy to pick the wrong typeface or mistype a value. Labels like "Public Transit" and "Purchase Parking" on the no-passes card should name their style directly, the regular "book" weight, without changing how they look.

In C14NoPassesCardView, the "Public Transit" and "Purchase Parking" rows each create their label with Utils.Label.create and a trailing magic 6 for the font. The same pattern appears in the directions, no-ticket and no-food cards, and the parking back view uses 20 for bold text. The real problem is that an untyped int carries the font choice. I'm moving to a named style enum, Font.Style, with Book standing for what 6 meant. In this file that means importing com.cynetor.vncore.utils.Font and passing Font.Style.Book in both label calls. The text, size and colour 0xff191919 stay the same.

I could keep the int overload and only add constants, but then callers could still pass arbitrary numbers. A typed parameter lets the compiler catch that, so the Utils.Label.create overloads probably need to take Font.Style, and every caller has to move with them, including variants with gravity or wrap flags. The key edge case is the mapping itself. Book has to resolve to exactly the typeface 6 used to, and Bold to the one 20 used to, or labels will change weight without anyone noticing. A test should confirm that each Font.Style value resolves to the same typeface its old integer did. A quick visual check of these two rows should show no difference.